The composable dispatcher is hard to follow. The signer-comparison screens loop over sorted certificate lists with iterators named `certificate` and `certificate2`. Those names read as one certificate and do not say which list each one walks: only in APK A, only in APK B, before or after. Several comments also point at members that do not exist under the names given, such as `offsetMapping.n`, `b(null)` and `entry.b`, or say "the field" where they mean something specific. I want names and comments that match what the code really does, so reviewers can trust them. Behaviour must not change.

Two branches of the dispatcher show signer sets as sorted lists. One shows the certificates only in APK A and only in APK B. The other shows Before and After. Each list is walked with a raw Iterator over `CollectionsKt.sorted(...)`, and each element is rendered through `SignerText.format` as `bodySmall` text. The iterators are named `certificate` and `certificate2` in both places. The singular name hides that the variable walks a whole collection. The numeric suffix says nothing about which side of the comparison it belongs to. Since the same pair of names appears in two unrelated branches, a reader can easily mix them up.

I'll name each iterator after the set it walks: `certificatesOnlyInA` and `certificatesOnlyInB` for the `onlyInA` and `onlyInB` sets, and `previousCertificates` and `currentCertificates` for `previousSigners` and `currentSigners`. Those names match the labels already rendered above each list ("Only in APK A:", "Only in APK B:", "After:"). I'll keep the iterators and the while loops rather than switching to for-each. The aim is readability, and changing the loop shape would not touch the group structure that the `startReplaceGroup` and `end(false)` pairs depend on.

The comments are the other half. In the selection-offset branch, the comment says both ends are mapped through `offsetMapping.n`, but the code calls `offsetMapping.transformedToOriginal`. In the mutex branch, the comment says "the field is cleared to null before b(null) runs". The code clears the owner through `MutexImpl.ownerUpdater.set(mutex, null)` and then calls `mutex.unlock(null)`, so the comment should name the owner and `unlock`. In the movable-content branch, two comments talk about `entry.b`. I'll rewrite them to say `entry.contentKey`. Before committing to that wording, I still need to confirm that the `key` passed to `startMovableGroup` and used against `contentCache` really comes from the entry's content key. If it comes from somewhere else, the comment should name that instead. I'll reflow the offset comment where the longer name pushes the line past its width.

Everything here is local. The renamed variables are method locals inside their own case blocks, so no other code can refer to them. Comment edits have no runtime effect. The sorting, the format call, the typography lookups, the changed-flags arguments and the group keys all stay exactly as they are. I have to check that no new name shadows or collides with another local in the same case. For example, `previousCertificates` must not clash with `previousSigners` or any later local in that block. I also need to replace every use of each old iterator name, including the `next()` call inside `Text.render`, or the code will not compile.

The neighbouring classes get the same kind of cleanup. `CompositeFunction4` renames its invoke parameters to `p1` through `p4`. `ClipboardAndTextActions` replaces `string`, `set2`, `j` and `i2` with descriptive names. I'll keep to that style: no logic changes, only names and comments.

Tests can only confirm that behaviour did not change. A rendering test for the signer-diff screen should check the "Only in APK A:" and "Only in APK B:" headers, each followed by its certificates in sorted order and formatted by `SignerText.format`. A second test should do the same for the Before and After lists. Beyond that, a clean compile and the existing tests passing are the real check.